On the speed dial screen, the click handlers for the digit buttons and the back button have generic names such as "click" and "long click". These names say nothing about what each gesture does. They should be named for what they do, so the screen's behaviour is clear from its setup code.

Today onCreate gives each of speedDialButtons 1 through 9 a tag equal to its index. It attaches a SpeedDialClickListener and a SpeedDialLongClickListener to each one, and a SpeedDialBackClickListener to backButton. The names only tell me which gesture fires, not what happens. From how the screen is used, a tap probably picks a contact for the slot, a long press clears it, and back closes the activity. I am naming the handlers ContactPickListener, SpeedDialClearListener and SpeedDialCloseListener, which matches the purpose-based renaming going on in other screens.

These are separate classes with a constructor that takes the activity, so the three of them need to exist under the new names. I still need to check that their bodies do what the old ones did. The button tag is still set in both loops, and the listeners probably read it to find the slot, so that stays. A test should tap a slot, long-press a slot and press back, and confirm the same results as before.